The activity that lists a user's collections casts the response data to a wrapper type before it reads `records`. Similar casts appear across the app. The JSON response types should expose typed data, so these casts and the now-unused imports can go. That makes the code cleaner and lets the compiler check the types.

Right now, in MyCollectListActivity, `json.getData()` on a `ModelCollectJson` comes back as something that has to be cast to `ModelCollectWrapper` before `.records` can be read. The same pattern shows up elsewhere: notices, regions, addresses, comments, orders and products all cast `getData()` to a list or wrapper. The cause is probably that the base JSON response class returns a raw or Object type. The cleaner fix is to make each response class declare its data type, likely through a generic base, instead of keeping the scattered casts. Then this call site becomes just `json.getData().records`, and the compiler checks it.

Once the casts are gone, the `ModelCollectWrapper` import is unused and can be removed. The same applies to similar imports in other files, such as `MediaType` where a null cast is dropped. Behaviour stays the same: the null checks on `getData()` and `records` remain. I still need to check that each JSON class's declared type matches what Gson actually parses.